The serialization methods of the JAXB implementation classes clutter the code with throwaway index variables. Each one copies the list index, gets the same child with a post-increment, and never reads the copy again. The code should do the same serialization and simply be easier to read and maintain.

In the branch of ServiceTransactionTypeImpl that writes an OutputPrimitive element, the code copies OutputPrimitive_i into a local and calls get(tmp++) for childAsURIs. It then does the same again for childAsAttributes. Only the later childAsBody call advances OutputPrimitive_i itself. The temporaries are incremented and then dropped, so each call already gets the child at the current index. The copies and post-increments are dead noise, and they make a reader wonder whether the index really moves. I'll pass OutputPrimitive_i straight to get() for the URI and attribute passes. I'll keep childAsBody's post-increment as the one place the index advances.

The same pattern appears in the other JAXB Impl classes, under names like idx_1, idx_2 and ____uri$1. Those get the identical cleanup so the classes stay consistent. Behaviour must not change: all three passes should still see the same child, and the index should still go up by one per element. A round-trip marshalling test over a list with several OutputPrimitive entries should produce the same XML output as before.